In the resume tab's document viewer, the two hosted-viewer address prefixes (Google's embedded viewer and Office's online viewer) sit in local values with numbered, PDF-flavoured names that say nothing about which viewer each one is. The Office one isn't even PDF-specific. Anyone reading the reload-on-empty-title logic or the prefix-stripping before loading has to compare string literals to tell them apart. The local names should say which viewer each prefix belongs to. Loading and reloading behaviour must stay exactly as it is. The same cleanup of opaque lambda and local names applies in the offer and lead screens.

The fragment handles these viewer prefixes in two places. In `onPageFinished`, after `hideLoading()`, it checks whether the page title is null or empty. If so, it strips whichever prefix `urlOrigin` contains and reloads through a fresh viewer link. In the load path, it strips the prefix from `url` to set `urlOrigin`. It then picks `WordUtils.linkGenerator(url)` when the original `url` contains neither prefix, and `WordUtils.encodeUrlString` otherwise. Both places declare their own `urlPDF1` and `urlPDF2`. Those names don't say which is Google and which is Office, and the "PDF" label is misleading for an Office viewer link.

This is a readability problem, not a bug. I'm renaming the locals to `googleViewerPrefix` and `officeViewerPrefix` in both blocks. I considered hoisting the two strings into shared constants, since they are duplicated. I'm leaving that for a separate change because this one should stay a pure rename with no shift in scope or initialisation. Using the same two names in both blocks already makes the duplication obvious to the next reader. The sibling changes in the offer and lead screens follow the same idea. There, `c1`, `it1` and a local `view` that actually holds an `OfferDetail` become `component`, `manager`, `json`, `offer` and `selectedOffer`.

The main risk is a rename slip that swaps the two prefixes or alters the literals, so I'm keeping both string values character-for-character. I'm also keeping the order of the `contains` checks: the Google prefix first, then the Office one. The condition in the load path that tests the original `url` rather than the stripped value has to stay exactly as it is. Its comment explains that a viewer link passed in as an argument is loaded as given, after encoding. Null handling through `url?.` and `orEmpty()` is unchanged.

No new behaviour needs testing, but a regression check should pin the existing one down. A Google-prefixed URL, an Office-prefixed URL and a bare document URL should each produce the same `urlOrigin`. Each should also take the same `linkGenerator` or `encodeUrlString` branch as before. An empty page title should still trigger a reload built from the stripped URL. On the offer side, selecting an id not in the list should still show the select_offer text.